In MainActivity's setup, the window is told to keep the screen on by passing the bare number 128 as a window flag. Nobody reading it can tell what it does without looking up the value. The intent should be readable at a glance, with no change in behaviour, so the screen still stays awake during play.

In MainActivity, the setup code registers the input device listener, then calls getWindow().addFlags(128) and getWindow().setSustainedPerformanceMode(true) before starting the ActionRunnable thread. The value 128 is the keep-screen-on window flag, which stops the display from dimming or sleeping while a controller-driven session runs. As a literal it says nothing, and a later reader could drop or change it without seeing why it matters.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of the number, which means importing android.view.WindowManager. I'd rather not add a local constant or comment, because the framework name is the clearest statement of intent and is a compile-time constant with the same value, so the behaviour does not change. I don't need to touch anything else in the file. A test, if one is written, only needs to check that the activity's window has the keep-screen-on flag set after creation.